In the side menu's Lists screen, every row shows the list's owner name next to an avatar. The avatar is always the generic profile placeholder, even when the owner has uploaded a picture of their own. Elsewhere in the app, such as the list search, the owner's real avatar appears, so these rows look unfinished and inconsistent. Each row should show the owner's uploaded avatar once it is available. Owners without one should keep the placeholder. Tapping the avatar or name should still open the owner's profile as it does now.

Today `CollectionListAdapter` binds each row by putting the theme's `profile_avatar_placeholder_drawable` into `owner_avatar`. It also wires `owner_info_container` to open the owner's profile. The heavy work runs on the `DataToViewsLoader` thread: it loads the list from the database, sets `list.owner` from `ItemDatabase.loadUserByCreatorId`, and decodes a cover for the first child movie into `ItemData.cover`. The posted update then fills in the description, owner name and counts. Nothing ever fetches or decodes the owner's picture, so the placeholder never gets replaced. The comment says so openly: "the placeholder, as on the connected lists".

The fix fits into the pipeline the adapter already has. I'm adding an `avatar` bitmap to `ItemData` next to `cover`. I'll fill it on the background step and apply it in the posted update, after the same tag check that guards the other fields. That keeps decoding off the main thread. It also means a recycled row that now belongs to another list never receives a stale picture. I'm copying the list search rather than inventing a new path. It calls `ListHelper.ensureUserData(ownerId)`, treats a null result as success, and then decodes the file at `DataFolders.getUserAvatarPath(ownerId)` with `MediaUtils.decodeSampledBitmap`. I still need to check what a non-null return from `ensureUserData` means, probably an error. When it is non-null I skip the avatar and leave the placeholder. For sizing I'll use the existing `small_avatar_width` dimension for both sides, so I don't decode full-size images for a small view.

On edge cases: when `creatorId` is null or empty I skip the avatar lookup entirely. A user who has no uploaded avatar probably gets nothing back from the decode, so the bind-time placeholder stays. I'm putting the avatar step before the early return on a missing first child movie. That way lists with no titles still get their owner's avatar, not just the ones that have a cover. Bind still sets the placeholder every time, so recycled views reset before the loader result arrives. The view lookup goes through the root view stored under `View.NO_ID`, because `owner_avatar` isn't registered with the views container itself.

Nothing else in this file has to change apart from imports and the `avatarSize` field. The click behaviour stays as it is. I'm updating the comment to say the placeholder is shown only until the owner's own avatar has loaded.

The test should upload a distinctive solid-colour avatar for one owner, bob, and leave another owner, carl, without one. Then it opens the side menu's Lists and waits until bob's row draws the uploaded colour at the centre of its `owner_avatar` and carl's row draws the placeholder's grey. Comparing drawn pixels needs native graphics mode, because the default mode doesn't really render. After that it should confirm that touching the avatar still opens bob's profile with its lists button visible.